The add/edit template screen tracks whether it is creating a new template or editing an existing one through a flag whose name talks about a "service". The same name is reused for the parameters of the add and validate helpers. This is confusing: the screen deals with templates, and a reader has to work out that "service" here means "template". I want the naming to say plainly that the flag means "this is a new template", both in the field and in the helper parameters. Behaviour must not change at all: the same validation, defaults, dialogs and save paths.

In AddTemplateActivity, a boolean field starts out true and is set to false in the setup path that handles editing, the same branch that hides the soft keyboard. Otherwise the title is set to the add-new-template string and the field stays true. It is read in several places. It is passed into addTemplate and validate. Inside validate it decides whether currentCompleted and currentLocked are reset to 0. On back/exit it chooses between the wizard_exit and service_changed_exit prompts when dataChanged is set. The menu save branch passes it to addTemplate when mTemplate is null. Its current name, newService, is probably left over from another screen. It no longer fits this class, which is all about templates.

The fix is a pure rename to isNewTemplate. The "is" prefix makes clear it is a boolean question, and "Template" matches the class. I could instead remove the parameters from addTemplate and validate and read the field directly, since every caller passes the field anyway. But that changes method signatures and would hide the shadowing in a different way. Keeping the signatures and renaming both the field and the parameters together keeps the change mechanical. The parameters still shadow the field, but since they share one name and always carry the same value, that is harmless.

I must catch every use. That means the declaration, the assignment to false in the edit branch, the exit-dialog check, the addTemplate call in the menu save branch, the two validate calls in addTemplate and updateTemplate, and the reset inside validate. Missing any occurrence inside validate would quietly bind to the field instead of the parameter. It would still compile, so I'll rename the parameter and its body use in one step. The resource name service_changed_exit also contains "service", but renaming resources is out of scope here. Other classes probably don't touch this package-private field, but I'll search the project to confirm.

No behaviour should change, so existing tests should pass unchanged. A useful check would cover both paths. Opening the screen with no template should yield completed and locked reset to 0 after validation, plus the wizard-exit prompt on back with changes. Opening with a template should show the changed-exit prompt and keep the existing values.